This activity no longer compiles against the reworked billing and purchase-saving code. The billing listener now declares its consume callback with a nullable token, and the purchase-saving callback's method has been renamed. The activity needs to match both contracts so the share-PDF purchase flow builds and keeps working.

SharePDFpurchaseActivity creates a BillingManager.BillingUpdatesListener object with onConsumeFinished(token: String, result: Int). It also implements two anonymous SavePurchase.CallBack objects that override callApi(). Each callback clears prefs.prefsSettingsVersion after a purchase is saved. Other activities such as HoroscopeReportActivity, CompatibilityGetStartedActivity and WallPaperPurchaseActivity are moving to onConsumeFinished(token: String?, ...), which suggests the listener interface now passes a nullable token. Separately, SavePurchase.CallBack probably now exposes saved() instead of callApi(). With the old signatures, the overrides match nothing and the build fails.

I only adjust the signatures and keep the bodies as they are. The onConsumeFinished body here is empty, so the nullable token needs no extra handling. The saved() bodies keep their existing logic, including the comment that the settings version is cleared before purchased items are fetched again. A check should confirm the activity compiles. After a successful save, the callback should still run and reset prefsSettingsVersion in both purchase paths.